The batch up/down-sell screen no longer compiles against the product picker fragments. Their select listener and hide-on/off flag are now Kotlin properties, `selectListener` and `hideOnOFF`. The screen needs to build again and behave as before: picking products opens the sell-state step, and the shop-sync picker hides its on/off control.

`BatchProductUpDownSellActivity` currently calls `fragment.setSelectListener(object : SelectProductOrTypeListener { ... })` on the product picker. It also sets `isHideOnOFF = true` on `SelectProductSyncShopFragment`. These fragments probably now declare Kotlin `var`s named `selectListener` and `hideOnOFF`. Kotlin callers must use property syntax for Kotlin-declared properties, so neither the setter-style call nor the `is`-prefixed name resolves.

I could add explicit setter functions to the fragments to keep the old call shape. Plain property assignment is simpler and matches how the fragments now expose this state, so I'll switch the call sites instead. The listener body and the point where it is attached stay as they are. Selecting products still turns `map.keys` into `goodsIdList` and calls `showChangeSellStateFragment`. `BatchSettingFragment` needs the same `selectListener` assignment, and its confirm-dialog lambda takes `isConfirm` as the second parameter.

A test should check two things. A selection callback from the picker still opens the sell-state fragment with the selected ids. The sync-shop picker opens with its on/off option hidden.